The share-opinion screen no longer matches the rating-warning and view-model APIs it uses. The rating-state setter is named inconsistently with the warning-state concept, and the view model's message and rating-done streams now carry plain nullable values, not event wrappers. The screen should build and behave as before.

The screen currently saves the next rating time through setSLRatingState. It also observes viewModel.messageLive and viewModel.ratingDone by calling peek() on each emission, returning early when the result is null. Elsewhere the setter is probably being renamed to say it stores the rate-warning state. The two LiveData streams are probably being changed to emit the value itself, with null meaning nothing to do. So I only need to follow those APIs here. For the NOT_SCHEDULED branch I call the renamed setter with the same argument. In the observers I test the emitted value for null directly. I don't add a local wrapper back, because that would duplicate what the view model just dropped.

Behaviour should stay the same. peek() never consumed the event, so a LiveData replay after recreation already re-triggered the help launch or finish(), and it still will. The comment that mentions peek becomes stale and needs rewording. Tests should check that a null emission does nothing, that a non-null message launches help with the converted text, and that a non-null ratingDone finishes the activity.